On the company statements screen, once a statement is generated on demand, its row reads ready, but tapping that button does nothing. An admin has no way to open the statement from there. A ready statement's button should open the company's PDF of it in the statement viewer, the same way tapping a statement row on a single-account list does.

StatementActionClickListener in mode 2 acts on the button's current label. The generate label calls adapter.context to have the server make the statement. The cancel label restores the row. Any other label does nothing, and that includes the ready one, which is probably R.string.generate_statement. I want the ready label to do what a row tap does, so I'll add a branch that hands off to StatementRowClickListener with mode 6. That reuses the navigation to viewStatementPDFFragment with the same arguments rather than building a second copy. One catch: that listener turns statementDate into StatementDateMilliSec with toLongOrNull, and bulk rows carry "yyyy-MM-dd" dates. Those would fall through to 0. So when the date is not numeric, I'll parse it with the existing date helper, com.bumptech.glide.e.Q, whose name is unclear and worth a quick check that it returns millis for that format. I'll also update both class comments.

The K3 test should wait for "Ready" and an enabled button, not just the label. Then it should tap the button and wait until the shown fragment is a ViewStatementPDFFragment with pdfBytes loaded. It should assert those bytes equal what the companies/1001 estatement PDF endpoint serves, not the account endpoint it fetches today, and still check that the PDF contains "Account ending 7310".